The launcher test seeds the "advar_prefs" shared preferences with a bare 0 for the mode argument, which reads as a magic number. This is part of a cleanup of test readability and lint warnings. The call should state its intent with Android's named mode instead, and behaviour should not change.

In AndroidLauncherTest, the launch helper builds an AdVarData JSON string. It writes that string under "k_s_av_d" and writes the current time under "k_am_l_v_c_ontime" into the application's "advar_prefs" preferences, so no version check is due. It then sets up AndroidLauncher through Robolectric. The mode passed to getSharedPreferences is the literal 0. That works, because private mode is 0, but a reader has to know that. Lint also tends to flag it.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Context is not among the file's current imports, which include AlertDialog, Dialog and DialogInterface. I'm not changing the prefs name or keys, and I keep commit() rather than switching to apply(), because the activity must see the values synchronously at setup. The value passed is the same, so the existing launcher tests should behave exactly as before. They need no new assertions.